Arrangement lookups in our Compose UI code are still made through static calls on `Arrangement` itself: `Arrangement.top()`, `Arrangement.start()`, `Arrangement.spacedBy(...)` and `Arrangement.defaultVertical()`. These calls are spread across screens such as the sync code preview, the breach dialog, the VPN and open Wi-Fi rows, and the dropdown field. They should all go through the project's shared `Arrangements` entry point instead, so that every layout gets its vertical and horizontal arrangements from one place. Layout behaviour must not change: same alignments, same spacing, same composition flags.

In the sync code preview, three column nodes build their measure policy with `ShapeCreator.read(Arrangement.top(), ...)`: the content column, the sync-code/timeout column and the error column. The content and error columns pair it with `Alignment.Companion.getEnd()` and flag 0. The code column pairs it with `getCenterHorizontally()` and flag 48. The need is purely about consistency. Other screens call the same static helpers on `Arrangement` (`start`, `spacedBy`, `defaultVertical`), and I want all of them routed through `Arrangements` so arrangement creation lives in one helper.

The change is a receiver swap: `Arrangement.top()` becomes `Arrangements.top()`. The alignment arguments, the `$composer2` parameter and the integer flags stay exactly as they are. The declared types also stay put. Locals remain typed `Arrangement.Vertical`, `Arrangement.Horizontal` or `Arrangement.Spaced`, and the existing casts on the result of `spacedBy` stay, so `Arrangement` as a type is still needed. I am not removing the `Arrangement arrangement = Arrangement.INSTANCE` locals elsewhere, even though they look unused. That would be a separate cleanup, and keeping this pass mechanical keeps it easy to review. Before relying on it, I still need to check that `Arrangements` provides `top`, `start`, `defaultVertical` and both `spacedBy` overloads (one argument, and spacing plus alignment), with return types matching the current casts.

The same rewrite has to happen in BreachDialogHost, VpnAutoConnectSwitchSection, OpenWifiSection and DropdownField, plus any remaining call sites a project-wide search turns up. A test, or a screenshot comparison, should confirm that each affected column and row lays out identically. In particular, the end alignment of the content and error columns must be preserved, the code column must stay horizontally centred, and the spacing from `ThemeTokens` must remain unchanged.